The preference helper class offers many different names for the same few operations. There are several ways to build a view's preference key, to check a view's resource name, to read an int preference and to start a string builder, plus an unclear one-letter method that saves an int. Call sites pick names at random, so the code is hard to read and search, and it is easy to think two names do different things. I want one name per operation across the whole project, used by every caller, with the duplicates gone. The app must behave exactly as it does today.

PrefHelper already has one real method for each job. appendKey appends the view's full resource name and a word to a builder. isNamed compares a view's resource name with a given string. getInt appends a suffix to the key and reads the int from SharedPreferences. keyBuilder returns a new StringBuilder that starts with the given text. saveIntPref commits an int. Around these sit more methods whose bodies only forward to them: appendTypeKey, appendKeyPrefix, appendLayoutKey, appendResourceName, appendViewKey, isViewNamed, hasResourceName, matchesId, getIntPref, readIntPref, readInt, getPrefInt, startKey, startBuilder, builderOf, newBuilder, and a method called just a that calls saveIntPref. None of them adds logic, so nothing stops a caller from choosing any of them.

In this class the mix is plain to see. The hide check uses appendKeyPrefix. resourceUri starts with startBuilder. The seconds text uses builderOf. The weather icons and the three forecast texts use newBuilder. The weather block modes use appendLayoutKey together with getIntPref. Other classes use isViewNamed, hasResourceName and appendTypeKey. Because every alias forwards straight to its canonical method with the same arguments, swapping each call for the canonical name cannot change the key strings, the defaults or the order of calls. That makes this a pure rename, and I can then delete the aliases.

Another route would be to keep the aliases and mark them deprecated. That only adds warnings, and the duplicate names stay in the code. The helper is internal to the app, so I prefer to move every caller to appendKey, isNamed, getInt and keyBuilder and remove the forwarders, letting the compiler enforce the result. The canonical names are already the ones that carry doc comments, so they are the natural ones to keep. keyBuilder is also used for strings that are not preference keys, such as the resource URI, the ".ss" seconds text and the degree-suffixed forecast text. Its behaviour is just "new StringBuilder with this start", so I use it there too and do not add yet another helper.

Edge cases come down to matching arguments exactly. The weather blocks build modeKey again before each getInt, because getInt appends the suffix to the builder it is given. I keep that structure as it is, so each read still sees a fresh key and the mode checks against 1 and 3 behave as before. Beyond the renames I leave the surrounding logic alone in this change. The hide check still appends colorIndex to the key after appendKey, so that key is unchanged.

Other files need the same work. CopyViewSettingsListener has to switch isViewNamed to isNamed and appendTypeKey to appendKey, and ModeToggleListener has to switch hasResourceName to isNamed and newBuilder to keyBuilder. Any remaining callers of the other aliases, including a, probably exist in files I still need to check. Removing the aliases makes any missed caller a compile error, which is the safety net I want.

A test should fix the output of the canonical methods, since they now carry all the traffic. For a view with a known id, appendKey should produce the resource name followed by the word. isNamed should be true only for the exact full name. getInt should read the key with the integer suffix appended and return the default when the value is absent. keyBuilder should start with the given text. On top of that, a clean build with no references to the removed names confirms the rename is complete.